PlaylistRequestChecker and the other code that reads service refs from a ComplexRequestMessage point at a field that does not match the message class. The code should read the service refs from the message's actual field, so these readers build and behave as before.

PlaylistRequestChecker stores the request, then reads message.serviceRefs twice. First it treats a null value as ServiceRefsMessage.defaultInstance and returns unless bit 8 of b is set. Then it reads the field again to decide whether clusterConfig needs to fall back to ClusterConfig.defaultInstance. The name serviceRefs probably does not match the member on ComplexRequestMessage, which appears to be called l. Renaming the field on the message would ripple further, so I will point both reads at l and leave the null fallback, the bit test and the cluster logic exactly as they are.

The same access appears in PlaylistRequestParser (bit 4, refs), WatchNextResult, SuggestController and ElementRendererFactory. All of them need the same edit, or the project stays inconsistent. Any remaining reference to serviceRefs still needs a search. A test should check that the checker returns early when l is null or bit 8 is clear. It should also check that clusterConfig falls back to the default when bit 8 is set.